The splash screen and ad-reload code are cluttered. They cast a view lookup that no longer needs a cast, and they create throwaway local variables for the load task and for ad requests that are used once and never again. Tidy this so the intent reads at a glance, without changing when the task starts or when ads load.

In Splash.onCreate, the progress bar is fetched with an explicit (ProgressBar) cast around findViewById. That cast is redundant where findViewById infers the type, which it probably does here given the build setup. SplashLoadTask is put in a local loadTask only to call execute on the next line. An AdRequest local is built only to pass to interstitialAd.loadAd. AdReloadListener.onAdClosed has the same single-use adRequest pattern. I'll inline all of these and drop the cast.

Order matters. The comments say the task starts before the ad is requested, giving the ad about four seconds to load before openMainScreen checks isLoaded(). So the execute call has to stay ahead of MobileAds.initialize and loadAd, and I'm only collapsing lines in place. The cast removal depends on the compile target supporting generic findViewById, which I should confirm. There is no behaviour change to test. A build check, plus a manual run showing the progress bar and the interstitial still appear, is enough.